The drawing code in the VR indicator and several other chart classes is cluttered with redundant casts in plain arithmetic, which hurts readability and draws IDE and lint warnings. Clean them up so the expressions read clearly while every computed coordinate and ratio stays exactly the same.

In VrIndicator's drawing code, `ratio` divides `kline.minZoom` by `(double) (min - max)`. The bar edges `startX` and `endX` wrap `barWidth`, `barGap` and index arithmetic in a `(float)` cast before adding `kline.leftMargin`. `min` and `max` are filled from `vr.get(...)`, so they are probably already double, which makes the double cast a no-op. If `barWidth` and `barGap` are float, the float cast does nothing either. I still need to confirm those field types, because the casts are only redundant if the operands are double and float. If `min` and `max` were integers, dropping the cast could switch to integer division. If `barWidth` were double, assigning to a float would no longer compile.

I'm removing the casts rather than adding explicit local types, since the goal is no behaviour change. The same cleanup applies to WrIndicator, TrixIndicator, DmaIndicator, KlineView2, TransactionDetailView and KlineMainDataView. A test should pin `ratio`, `startX` and `centerX` for a fixed `vr` series before and after the cleanup, including the case where all visible values are equal.